The topic list screen has no tests for what happens when a board has more topics than one page holds. Nothing shows that tapping the list footer loads the next page and appends it. Nothing shows that pulling the list down fetches it again, brings in a topic published since, and resets to the first page. These are the everyday ways people move through a busy board, and a regression in either would go unnoticed. I want a test covering both. The existing search tests should also be easier to read.

The topic list test class opens a board against the replacement server and waits for expected titles in the rows. It also drives the search box through to the search screen. Every board it uses seems to fit on one page, so the footer that loads more and the pull-to-refresh header are never exercised. I want one test that fills a board past a page, walks to the second page, and then refreshes.

For data I log in as bob through `UserServiceImpl` and publish topics through `PostsServiceImpl`, so they go through the same server the screen reads from. I build the content once with `createPublishTopicJson`, using a couple of non-ASCII characters, and publish 21 topics named "Trip 1" to "Trip 21" to board 23. The first page should then hold 20 of them, which I assert, and the footer should bring in the 21st. I open the screen with the existing `board(23, "Travel")` and `open(screen, "Trip ")` helpers so setup matches the other tests.

I count trips by splitting `ListText.rows(list)` into lines and counting those that start with "Trip ". I don't use the adapter count. The adapter also holds the search header, the footer and possibly other rows, so its count would tie the test to layout details rather than to topics. This assumes board 23 holds no other topic whose title starts with "Trip ", which I should check against the server's seed data.

For the footer I take the adapter's last item and click it. This matches how the search test already finds rows through the adapter. Then I wait until the count reaches 21. For the refresh I don't fake a touch drag, which would be fragile under Robolectric. I cast the list to `PullToRefreshListView` and call `onRefresh(true)`, the same entry point a real pull ends up in.

Before refreshing, I publish "Trip 22" so the refresh has something new to show. I wait for the row text "Trip 22|". The trailing separator is what `ListText` appears to put after a title, and it keeps the match from also hitting "Trip 2". Then I assert the count is back to 20. That pins down the important behaviour: a refresh reloads the first page instead of appending to what was already loaded. It also implies newest topics come first, which I expect from the server's ordering but should confirm. One risk is that topics published here stay on the server for later tests in the same run. The search and other tests use different boards, so this probably doesn't matter, but it is worth keeping in mind.

While in this file, I replace the fully qualified names in the search tests with imports: `MCHeaderSearchView`, `ViewGroup`, `EditText` and `ShadowToast`. I also add the imports the new test needs. This doesn't change what those tests check. It just keeps them readable next to the new one.